When an Aries audio page cannot load its track, the data-source failure is only printed to the log. The player is then asked to prepare anyway from an idle state, and the user gets no explanation. The page should instead show the app's error dialog and keep the player idle, so that pressing play does nothing harmful.

In BaseAriesActivity, setDataSource sits in a try block, and its IOException catch only calls printStackTrace. Execution then falls through to prepareAsync no matter what happened. After a failed setDataSource the MediaPlayer is still idle, so preparing it is invalid. The user sees a disabled play button and no message. I want the catch to set isMediaPlayerInErrorState and call showErrorDialog, and I want prepareAsync guarded on that flag. I prefer this to returning early from the catch, because the play button setup and the click listener below it still need to run. The click handler probably already checks the error flag, but I still need to confirm that.

The test in AriesTest registers an IOException with ShadowMediaPlayer.addException for one page's mp3 URL and opens that page. It then checks that the latest alert dialog's message equals R.string.error_message. Last, it clicks playButton and asserts that the player state is still IDLE, which proves no prepare or start was attempted.